The push component's wiring calls helpers with opaque names (cs5.a, cs5.b, cv3.b, ml9.a, ml9.b) imported from an unnamed package. Nobody reading DaggerSnsPushComponent can tell what they do without hunting down their sources, and the comments repeat those names without explaining them. These are the standard Dagger runtime helpers for wrapping instances, caching providers and checking builder inputs. The wiring should use the names people recognise, the same as the other generated components being cleaned up at the same time, and its behaviour must not change.

Right now the builder's build() calls ml9.a on messageConsumer and tokenRegistry. The two setters for those inputs pass their arguments through ml9.b. In initialize, the registry goes into cs5.a, the lifecycle owner and initial token source go into cs5.b, and the finished SnsPushTokenUpdater_Factory is wrapped in cv3.b. Going by how each is used, ml9 is probably Dagger's Preconditions: a is checkBuilderRequirement and b is checkNotNull. cs5 matches InstanceFactory, with a as create for non-null values and b as createNullable for the inputs the comments say may be null. cv3.b matches DoubleCheck.provider, which caches the single updater. The other components being cleaned up now use these same dagger.internal classes, and the zoom verification file makes the same cs5 to InstanceFactory mapping. That gives me a consistent reading.

The fix is to import dagger.internal.InstanceFactory, DoubleCheck and Preconditions and replace each opaque call with its real method. I could add thin local wrappers with readable names instead. That would leave a second layer of indirection, though, and the sibling files already go straight to the dagger.internal API, so calling it directly keeps everything uniform. The comments in build() and the messageConsumer setter mention ml9.a and ml9.b by name, so they need rewording to match, or they will refer to things that no longer appear in the file.

Behaviour has to stay the same, and that depends on the mapping being exact. The nullable inputs, lifecycleOwner and initialTokenSource, must go to createNullable and not create. The builder passes them on possibly null, and create would reject null at construction. The required inputs keep both checks: checkNotNull in the setter and checkBuilderRequirement in build(), so a builder that never called the setter still fails. The updater must still be wrapped in DoubleCheck.provider so the component hands out one instance. The assignment order in initialize stays as it is, because the comment notes the updater factory takes the providers assigned above it.

I also need to confirm that the dagger.internal classes are actually on the classpath for this module and that no other file in it still imports unnamed.cs5, cv3 or ml9. If those classes are only dead aliases once everything has moved, they can probably be deleted later, but that needs a check first. The exact signatures also need a look: checkBuilderRequirement takes the value and a Class, and checkNotNull returns its argument, which matches how the results are assigned here.

A test should build the component with both required inputs and null optional ones, and assert that it succeeds. It should check that the updater returned twice is the same instance. It should also check that building without messageConsumer or tokenRegistry throws, and that passing null to either setter throws straight away.